On the Closed Tickets tab, tapping the Total column header does not sort the list by the totals the user actually sees in that column. The sort uses the bare ticket total. The column, however, displays the total together with the tip and the roll-up ticket discount amount and tax. As a result, tickets with tips or roll-up discounts appear out of order, and the ordering looks broken. Sorting by Total, ascending and descending, should follow the figure displayed in the Total column so the list reads correctly.

Sorting in the presenter is handled column by column with Collections.sort over closedTicketDtos, and there is one branch for each sort direction. For the TOTAL column, both branches compare getTicketTotals().getTotal() on the two ticket base models. The adapter builds the Total column's text differently: it adds total, tip amount, roll-up ticket discount amount and roll-up ticket discount tax. A ticket with a large tip can therefore show a higher Total than another ticket but still sort below it. The cause is that the sort key and the rendered value come from different numbers.

I want the comparator to use exactly the figure the user sees. I will add a small private static helper, shownTotal(ClosedTicketDto), that reads TicketTotalBaseModel once and returns getTotal() + getTipAmt() + getRollUpTicketDiscountAmount() + getRollUpTicketDiscountTax(). Both the ascending and the descending comparator will call Double.compare on it, with the arguments swapped for descending. I considered sorting on a value the adapter exposes, or rebuilding the adapter's formatted string, but parsing display text is fragile. A presenter-side helper keeps the rule in one named spot, and its doc comment ties it to what the adapter shows. The helper needs TicketTotalBaseModel imported. The PAYMENT and TIP branches keep their current keys, since they already match their columns.

The edge cases are about numbers. Summing the four fields unboxes them to double, so any null among them would throw. These totals are probably always set on closed tickets, but I should check how they are populated before relying on that. Double.compare gives a consistent total order, including for -0.0 and NaN, so the sort stays stable and well defined. Ties keep the input order because Collections.sort is stable. Roll-up discounts are probably stored as negative amounts, and adding them matches the adapter's display. If the adapter ever changes its formula, the helper has to change with it, and the comment points at that link.

The existing ClosedTicketJobsTest sort case uses ClosedDay.threeTickets. It currently asserts an order that the displayed totals give as well, so it will still pass once the sort follows the displayed value. It also does not clearly show the difference between the two. I will let startOnClosedTickets accept a Callable that supplies the tickets, keeping the no-argument overload for the other tests. The sort test will then build its own three tickets with ClosedDay.ticket, using PaymentType and a tip of 7 on ticket 2. The displayed totals become 35.00, 36.18 (29.18 plus the tip) and 20.00, and the assertions become 0-3 then 0-1 ascending, and 0-2 then 0-1 descending.

That test pins down the point of the change. Ticket 2's bare total is below ticket 1's, but its displayed total is higher, so descending order has to put 0-2 first. The test would fail under the old key and passes only when the sort follows the column's displayed value.